The favorites list adapter talks to the backend through types and members whose names say nothing: callbacks typed as `wa.d`, calls as `wa.b_2`, responses as `e0_2`, and the status read as `.a.d_3`. Nobody can tell what the delete-favorite request does or what it checks without guessing. The adapter should use the HTTP client library's normal public call, callback and response API, like the other screens being moved over. Behaviour must stay the same: rows are still removed right away, a 200 still reads the items, and other status codes still show a message.

Right now `deleteCallback` is a `wa.d<BasicModel>`. Its `onResponse` takes a `wa.b_2` and an `e0_2`, reads the HTTP status from `basicModelApiResponse.a.d_3` and the body from `.b`. The click handler gets the service with `APIClient.getInstance().b(UsersApi.class)` and fires the request with `.n(deleteCallback)`. The logic itself is fine. The trouble is that none of these names show their meaning. It is unclear which field is the status code, and `.n` could be a synchronous or an asynchronous call. Other classes such as `SMSCodeApiTool` and `OKmallSecurityCodeActivity` are moving to Retrofit's `Call`, `Callback`, `Response`, `create` and `enqueue`, so this adapter should follow and not stay the odd one out.

I map each piece one for one. `b` becomes `create`, `n` becomes `enqueue`, `.b` becomes `body()`, and the status comes from `raw().code()`. `SMSCodeApiTool` uses `response.code()`, which returns the same value, so either works. I keep the existing status check, the existing body read and the empty `onFailure`. The surrounding flow also stays as it is: the row is removed before the server answers, and `notifyDataSetChanged` refreshes every tag. Only the names change, not the behaviour.

This compiles only if the rest of the project matches. `UsersApi.deleteFavorite` has to return `Call<BasicModel>`, and `APIClient.getInstance()` has to return the Retrofit instance. Both probably change in the same sweep, but I still need to check them, along with anything else that references `deleteCallback` by its old type. A test should point the client at a stub server and check three things: a 200 reaches the items branch, a non-200 shows the message, and a network failure does nothing. In every case the row should already be gone from `favorites` before the callback runs.